The per-pixel CMYK-to-RGB loop in CmykToRgbConverter2 is cluttered with casts that do nothing, such as casting an int back to int before narrowing it to byte, or casting to double a value passed where a double is already expected. This makes the conversion harder to read and review. Please tidy it up without changing any output pixel value.

Right now r comes from Calculations.nestedProductSum, and g and b come from ValueConverter.minDouble wrapped around ValueConverter.maxDouble. All three are cast to int. The store into resultData then casts each again with (byte)(int), and the int step is a no-op because r, g and b are already int. Inside the g and b expressions, the (double) cast on the maxDouble result is also redundant. It probably already returns double, and even if it returned a narrower numeric type, passing it to minDouble would widen it implicitly to the same value. I'll confirm the maxDouble and minDouble signatures before dropping the cast. So I am only removing the extra casts and keeping the outer int truncation and the final byte narrowing, which are the two conversions that matter.

Behaviour should be identical. For components above 127, the byte still wraps to a negative value exactly as before. Clamping to 0..255 through minDouble and maxDouble is untouched, and r's path is left as it is. Nothing outside this loop needs to change. A test should feed a handful of CMYK pixels through the converter, covering all-zero, full K, mid values and values giving components above 127. It should assert the three output bytes per pixel match the current results.